When a downloaded frame category opens, the order of its pages does not reliably match the order of the layouts the category defines. A page can end up showing the picture of a different layout. Pages should follow the order in which the category's JSON lists its frames, so each page previews the layout it belongs to.

CategoryListener builds the "filePathList" extra from frameFiles(). It keeps that array in whatever order the file system returns, then skips ".db" and ".DB" entries. ImageList.images, though, follows the JSON, which lists the frames by name. The file listing has no guaranteed order, so page i can show one file while layout i describes another. The FramesActivityTest check that the first image is named "1.png" doesn't catch this, because it never compares against the paths the intent carries. The fix I have in mind is to sort frameFiles by name before filtering. That matches how the JSON orders the frames and leaves ImageList alone. A plain string compare is enough only if the names keep sorting the same way as the JSON; names like "10.png" against "2.png" probably need a look later.

The test should read the "filePathList" extra from the intent. For each index, it should assert that the file name at that position equals ImageList.images.get(i).getName(). That pins down the page-to-layout match whatever order the file system lists the files in. The existing rect and page-count assertions can stay unchanged.